The test fixtures use opaque codes like "B26" as the segment name in the callback predefined-list test, and similar codes elsewhere. These say nothing about what they represent. Readers should see realistic, self-explanatory names, such as a plausible segment name, so the tests read as documentation.

The test aNumberIsPutOnAndTakenOffASegmentsList puts a phone number on a segment's predefined list with insertPredefinedList("rep3", "B26", ...). It reads the list back, deletes the entry, and expects a ToskaException when the entry is deleted a second time. The segment is keyed as "B26", which is meaningless to a reader. The sibling tests are getting the same cleanup: B26TEST becomes SPRING, B26CAP becomes CAP, b15user becomes mdemir. So I'll rename the segment to something a real deployment might use, like "BRONZE", and keep the behaviour under test unchanged.

Every occurrence in the method has to change together: the insert, both reads, and both deletes. Otherwise the lookups would miss the inserted row. The phone number, the "11:15" slot and "rep3" stay as they are. If the fixture data or schema constrains segment names, that needs a look, though the test inserts its own row. What the test pins down stays the same: one number listed, then an empty list, then a failure on the repeat delete.